The back-key handling in ArticleActivity's onKeyDown is harder to read than it should be. It has a local flag that is always true and extra parentheses around the WebView field. It should read plainly, and Back should still step through WebView history before it leaves the screen.

Right now onKeyDown declares a local boolean backKey set to true and never changes it. It wraps wb_article in parentheses for both the canGoBack() check and the goBack() call. When the key is KEYCODE_BACK and the WebView has history, it calls goBack() and returns backKey. Otherwise it passes the event to super.onKeyDown. The flag adds nothing, since it is always true. Returning true literally states the intent directly, which is that the event is consumed. The parentheses around a plain field reference do nothing either.

I'm keeping the behaviour exactly as it is: same condition, same goBack() call, same fallthrough to super. The comment about walking history stays. The extra parentheses around the findViewById cast in ExperienceProjectActivity get the same cleanup. A test only needs to pin two things. Back with history navigates back and returns true. Back with no history falls through to the default handling.